In the receiver address list, a row whose province is empty shows a blank address line, even when the city, district and street are known. Each row should show whatever address parts exist, leaving out only the empty ones, so users can still recognise their saved addresses.

The address text is built as a ternary on `getReceiverProv()` followed by a chain of `concat` calls. Without parentheses, the `.concat(...)` chain binds to the else branch, `order.getReceiverProv()`. So when the province is empty the whole expression is just "", and city, area, the space and the street are all dropped. When the province is present the result is as the comment says, so the bug only shows for empty provinces. The fix is to wrap the province ternary in parentheses so its result is the start of the chain, which makes it match the city and area parts. I'll also update the comment, since it currently describes the blanking as how the code behaves.

Edge cases: an empty province now gives city, area, a space, then the street. If every part is empty, the text is only the single space. A test should cover an order with an empty province and non-empty city, area and street, and check the row text. It should also check that the full four-part example still renders as "A省B市C区 路1号".